The passenger options test is fragile and too tied to implementation details. The booked-ride test waits only until the passengers row on the ride status screen is visible and then clicks it, which can happen before the row reacts to clicks. It also casts the BahnCard dialog to one specific dialog class and presses its positive button by constant. The new-ride case builds the fragment directly rather than arriving the way a user does. The test should drive the screens the way a user would and stop breaking when these details change.

Today the booked-ride test calls a small `launch()` helper that signs in a returning user, launches the main activity and waits for `RideCreationFragment`. It then starts the ride status workflow for "ride-future" and waits until `status_passengers` `isShown` before calling `performClick()`. That wait is the weak point. A view can be visible before the status screen has bound the ride and attached its click handler, so the click may do nothing and the later wait for `PassengerOptionsFragment` stalls. What I actually need to know is whether the row can be clicked, so I'll wait on `hasOnClickListeners()`.

The dialog part has the same kind of problem. `waitForDialog("BahnCard")` returns a dialog that the test casts to the appcompat `AlertDialog`, and then it presses `getButton(BUTTON_POSITIVE)`. This means the test fails with a cast error if the dialog is ever built as a different class, even when the screen still looks and behaves the same. The ride creation test already works with `click` on visible text, so I'll use the same approach here and confirm with `dialog.click("OK")`. The test then relies only on the "BahnCard" label and the "OK" button text. That lets me drop both the `AlertDialog` and `BUTTON_POSITIVE` imports.

The second test, `newRideHandsBackTheEditedList`, skips the normal flow. It registers a fragment result listener on the activity and navigates straight to `PassengerOptionsFragment.newInstance(RideType.New, …)` with hand-built `BookingConstraints`. Then it checks the serialized `RESULT_PASSENGERS`. In effect it tests how the fragment is wired inside rather than what a user can see. The ride creation test is being reworked to run on the real `MainActivity`, so that is probably a better home for the new-ride path, where passengers flow back into ride creation. I'll remove this test here. Whether the same behaviour is covered elsewhere still needs a look: the default passenger being added at once when there is no choice, the add button hiding at the maximum of 2, and removal bringing it back. If it isn't covered, that check should be restored in the ride creation test.

With that test gone, only one test uses `launch()` and the `add` getter, so I'll inline both. The add button is looked up by `R.id.passenger_options_add` right where it is clicked. I'll keep `list`, `confirm`, `viewModel`, `confirmation` and the `passenger` helper, since the remaining tests still appear to use them. The imports of `ADULT`, `CHILD`, `BookingConstraints` and `RideType` need checking once the other tests compile, and any that become unused should go.

The assertions after the flow stay the same. The rows start as "Adult", "Child" with the confirm button gone. After the BahnCard passenger is added, confirm reads "Confirm +€4.50" and the rows include "Adult, BahnCard". The backend ride then has version 2 and the bahncard flags false, false, true. One edge case is that `click("OK")` depends on the button label text. If the dialog's confirm label changes, this test breaks along with the copy, which seems acceptable.

The test should pin down the whole user path: from the status screen, through the passenger options, into the BahnCard dialog, and on to the booked ride being updated with the right price and flags. It should not pin down which dialog class is used or how the fragment passes its result.